Several screen tests each carry their own helper for answering the system gallery with a small JPEG. The bulletin-board post test, the contest and group hosts, the user-info test and the works-add test all repeat the same steps: take the outgoing intent, check it is a get-content request, write a temp JPEG, and hand it back as the result. The copies have already started to drift in name and shape. The wanted outcome is one shared way, available to every app-level test, to play the gallery. Each test should still trigger the picker itself, then have the gallery answer with a real image.

Right now this test defines a static pickPhoto(Activity) of its own. It clicks bbs_pic_iv, drains the application's next started activity, pulls the next started-for-result intent off the screen's shadow, and asserts that the action is ACTION_GET_CONTENT. It then writes a 64×48 RGB JPEG through ImageIO into a temp file and calls receiveResult with RESULT_OK and a file Uri. ContestHost, GroupHost, UserInfoActivityTest and WorksAddActivityTest each have their own version of this. Some of those versions also click item 0 of the latest AlertDialog, because those screens ask "local picture or camera" first. The real cause is that the gallery answer has no common home, so every author reinvents it.

I'm moving the answering half into AppHost as a no-argument pickPhoto(). The other tests seem to call the same helper as choosePhoto(). The exact name is still to settle, since this test, WorksAddActivityTest and UserInfoActivityTest must all end up calling one method. Because the host probably already tracks outgoing intents (UserInfoActivityTest's outside list and answer() point that way), it can find the pending request itself and needs no screen argument. I'm leaving the trigger in each test rather than folding every variant into one helper with a flag. Here that trigger is a plain click on bbs_pic_iv, and elsewhere it is a click on avatar_iv or upload_iv. Keeping the click visible in the test also shows which control starts the pick. Whether the shared helper handles the dialog choice, or the tests must still click item 0 themselves, needs checking against AppHost.

After that, the local helper and its now-unused imports go: shadowOf, Uri, BufferedImage, File, ImageIO and IntentForResult. The same cleanup applies to the other hosts and tests. The shared helper should keep the ACTION_GET_CONTENT assertion, so a screen that starts the wrong intent still fails. This test must still see upload_iv become VISIBLE after the pick, and the OK click must still return to the post list.